The product-module request classes, such as CategoryListRequest, return the project's own ApiCall wrapper from build() and from their Retrofit interfaces. We want them to return RxJava Observables, so callers can compose, thread and chain these requests with the standard reactive operators.

Today CategoryListRequest.build() calls createApi(Api.class).get with the URL from getUrl("product/product/category/list") and the query map from getRequestMap(). Both that method and the interface method Api.get are typed as ApiCall<ListResponse<CategoryEntity>>. The sibling requests follow the same pattern: category, product list, search, scan, scan for new, detail, store image and price update. I am converting them together so that the request layer has one return type. I keep the URL, the @GET, @Url and @QueryMap shape and the request map as they are, and change only the wrapper to io.reactivex.Observable, apart from the price update's @Body, which becomes an okhttp3 RequestBody. I also add explicit imports for the Retrofit annotations and for Observable.

BaseApiRequest's abstract build() signature probably has to change to Observable as well. The Retrofit instance behind createApi likely needs an RxJava2 call adapter factory, and call sites that consume ApiCall need a look. A test should check that build() emits the parsed ListResponse for the category list path, with the request map passed as query parameters.